Pressing OK or Apply in the preferences with the account table or tree view closed fails after the values are stored. With "always expanded" on and the tree closed, there is nothing to expand, so the setting should simply be stored. Custom views whose stored settings are empty also need to be read back correctly rather than mis-split or lost.

In doPreferences, when DISPLAY_ALWAYS_EXPANDED is true, I cast the result of findView for the AccountTableTreeView id and call expandAll on it directly. findView returns null when the view is not open on the active page, so closing the tree and then applying preferences with that setting on throws a NullPointerException. The fix is to keep the lookup, hold the result in a local, and expand only when it is non-null. A closed tree just keeps the stored setting, which fits the comment that the tree is only ever expanded. PrefPage needs the same guard around its AccountTableView refresh, because that runs just before doPreferences.

The second problem is in reading the stored custom views. view.split(":") drops trailing empty strings, so an entry whose settings and whatever follows them are empty comes back with fewer elements. The code that indexes into elements then probably misreads it or fails. Passing -1 keeps the empty fields, so "Work::" still yields an empty settings string. A test should apply every preference page with both account views closed, and should round-trip a view with empty settings.